Jars placed in a plugins folder's PluginSupport subfolder are supposed to be available to the plug-ins that depend on them. Today they are added by appending them to the system class loader, which only works when that loader is a URLClassLoader. On runtimes where it is not, the attempt throws, the exception is just printed, and the plug-in later cannot find the support classes or resources it needs. PluginSupport jars should reliably be visible to every plug-in's class loader regardless of what kind of system class loader the JVM provides.

Right now scanPluginSupport walks the PluginSupport folder. For each jar it casts ClassLoader.getSystemClassLoader() to URLClassLoader, then uses reflection to make the protected addURL accessible and invokes it. The comment says outright that the cast holds only when the system loader is a URLClassLoader. Otherwise the Throwable is caught and printed, and the jar is silently not on any path. makeClassLoader builds each plug-in's loader with URLClassLoader.newInstance(urls). That parent is probably the system loader, so support jars reach plug-ins only through the hack.

I don't want to keep poking the system loader, so I'll own a loader for support jars. It will be a static URLClassLoader, gSupportLoader, parented to the system class loader and starting with no URLs. makeClassLoader then passes it as the parent of every plug-in loader. URLClassLoader has no public way to add URLs after construction. Subclassing just to expose addURL is one option, but I'll simply rebuild the loader for each support jar. The new loader takes the old one's getURLs() plus the new URL, joined with ArrayUtil.concatAll, and keeps the system loader as parent. That drops the reflection and the java.lang.reflect.Method import.

One edge case follows from the rebuild. A plug-in loader created before a later support jar is scanned still points at the older gSupportLoader and won't see that jar. I'll state this in the doc comments: the support loader holds the jars "scanned so far", and only loaders made afterwards get it as parent. Whether scanPluginsFolder always handles PluginSupport before it creates plug-in loaders still needs a look. The old loaders are simply dropped, not closed. setFensaZaEnvoyPluginInstalled and the println stay as they are.

For the test, the Stanford plug-in test should create a PluginSupport folder holding a helper.jar with a resource such as helper/notes.txt. It then runs scanPluginsFolder and asserts the plug-in entry still registers. The key check is that makeClassLoader on Stanford.jar resolves getResource("helper/notes.txt") through its parent. That proves the support jar is visible without touching the system class loader.